Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers: typing text into an input field, reading the message of the latest alert dialog, clicking a view, and reading a field's text. The premium quote tests even expose theirs under a different name, and another test class borrows them from there. The copies drift and make every new test class repeat the same boilerplate. I want the premium quote tests, and the classes that share helpers with them, to use one common set of these helpers, with every assertion behaving exactly as it does today.

Today PremiumQuoteTest defines a static type that casts the view to EditText and sets its text, a static alert that reads the message of ShadowAlertDialog's latest dialog through shadowOf, and a static text that reads a TextView's trimmed text. CalculatorsTest keeps private type and message helpers, UtilityTest keeps private click and message helpers, and OnlineRegistrationTest keeps private type and text. The alert helper and the various message helpers do the same thing under two names, and QuoteResultTest statically imports alert and type from PremiumQuoteTest. None of this is wrong, but it is duplicated.

I am gathering these helpers in LicenceTest and importing them statically everywhere, so each test class calls message, type, click or text from that one place. In PremiumQuoteTest I import message and type from LicenceTest, drop its own type and alert, and change the alert dialog assertions to call message instead. They cover "This Plan is not in List", "Enter Valid Age", "Enter Valid Sum Assured" and the two maximum-rider messages. The EditText and ShadowAlertDialog imports then have no use and go. shadowOf is still needed for getNextStartedActivity in the rider test.

I keep PremiumQuoteTest's own text helper rather than switching it to LicenceTest's. QuoteResultTest still imports text from PremiumQuoteTest, and this version reads a TextView and trims the result, which the quote assertions probably rely on. OnlineRegistrationTest's old text read an EditText without trimming, so whatever LicenceTest exposes as text still needs a look to make sure it matches what that class expects. QuoteResultTest has to move its imports too: message and type now come from LicenceTest, and its alert calls become message. I also need to check that LicenceTest's helpers are static and visible to the package, since every one of these classes imports them statically.

The test classes themselves are the check. Every alert-message assertion should pass unchanged with message in place of alert, typing into R.id.editPlanNo, editTermRider, editDABSA and the settings fields should behave as before, and the rider test should still see no started activity after the rejected Next click. If LicenceTest's message read something other than the latest dialog, such as the first one, the sequential assertions in the rider test would show it.